Start-based tests that want to check which screen is showing have to reach into the container activity, cast it to its concrete class, and look up its fragment container by hand. Tests should be able to ask the harness for the current screen directly, the same way they already ask for the dialog on top.

Start already exposes the current activity and the dialog on top. Checking the screen, though, means each test casts the activity to something like MenuNavigationActivity and calls supportFragmentManager.findFragmentById with fragmentContainerId. That cast ties every such check to one shell. The new deep-link test needs the same check, and the launcher test needs it too, so the lookup belongs in the harness once. I make it a nullable property next to dialog and base it on OgActivity<*> instead of a single shell class, since fragmentContainerId and the fragment manager are probably both reachable on it.

There are three edge cases. The activity may not be an OgActivity, as the launcher probably is not. It may have a null fragmentContainerId. The container may still be empty. In all three the property gives null and does not throw. Tests should pin down that the main shell shows FollowScreenFragment on home and WebViewScreenFragment for an unknown deep link.